The emergency contacts remote store is hard to read and maintain because many of its RxJava and Gson calls go through opaque one-letter method names (a, b, d, f, h) that do not match the libraries' public API. You can't tell at a glance which call maps a reply, which recovers from an error, which picks a scheduler and which subscribes. These calls should use the libraries' real method names so the code says what it does and builds against the documented API. Behaviour must not change: the same results on success and failure, the same threading, the same reload triggers.

This store has several flows. `create` builds a JSON body; if that fails, it returns a single ERROR result carrying the input entity. Otherwise it posts to `addEmergencyContact`, parses the "emergencyContact" object, sets `activeCircleId` on the parsed id and wraps it as SUCCESS, and any throwable becomes ERROR with the input entity. `delete` emits PENDING and then subscribes a `CompletableObserver` to `deleteEmergencyContact`. `activate` subscribes to the parent id stream and the changed-bus stream, and both trigger `getEmergencyContacts`. `buildGson` registers a boolean deserializer and the id serializer. Many of these steps are written as `.a`, `.b`, `.d`, `.f` or `.h`, so their intent lives only in the comments.

The fix is to give each call its real name. I work out each one from its receiver and its argument types. `Observable.a` with one `Result` is `just`. `.f` with a lambda that turns the response into a `Result` is `map`. `.h` with a throwable-to-`Result` lambda is `onErrorReturn`. On the Completable, `.a(Schedulers…)` and `.b(Schedulers…)` are `observeOn` and `subscribeOn`, and `.a(CompletableObserver)` is `subscribe`. `Schedulers.b()` is `io()`. `.d(consumer)` on the id and bus streams is `subscribe`. `subscriptions.a` is `add`. `GsonBuilder.a(Class, adapter)` is `registerTypeAdapter`. The sibling stores I'm touching (CircleStore2, EmergencyContactsStore, PlaceAlertRemoteStore) use the same pairings, for example `observeOn`/`subscribeOn` with `io()` and `registerTypeAdapter` on the builder, which gives me a cross-check.

I'm keeping this a pure rename, not a cleanup of the pipelines. The code invites other edits: `observeOn` sits before `subscribeOn` in `delete`, and `getEmergencyContacts` chains several operators. Reordering or restructuring them would be a behaviour change mixed into a readability change. It would also make review harder, because a reviewer could no longer check each line against a one-to-one mapping. The order of operators and schedulers stays exactly as it is.

The riskiest spot is `getEmergencyContacts`. There I'm only confident about the first scheduler call, which becomes `observeOn(Schedulers.io())`, and the scheduler argument of the later `.b(...)`, which becomes `Schedulers.io()`. The remaining `.c`, `.q`, `.b(subscription -> …)`, `.a(onNext, onError)`, `subscriptions.a` and `getAllPublishSubject.a_` depend on whether the API returns a Single or an Observable and on what the inner stream is. I'll leave those as they are for now rather than guess, and mark the chain as still needing a look. A wrong guess such as `flatMap` against `flatMapObservable` or `concatMap` could compile and still change behaviour. I also keep the `TextUtils.isEmpty(activeCircleId)` guard, so an empty circle id still leaves the published list untouched.

Beyond this file, the same renames are going into the sibling stores, and the whole set has to compile together against the real RxJava and Gson. Anything still using a one-letter name will probably stand out as a build error or as a leftover to clean up in a later pass.

A test should fix the behaviour the rename must keep. `create` with a valid reply emits one SUCCESS whose id carries the active circle id. A reply without "emergencyContact", or any API error, emits ERROR carrying the input entity. `delete` emits PENDING first. Emitting a parent id sets `activeCircleId` and triggers a fetch, and a bus event triggers a fetch too. A Gson built by `buildGson` still uses the registered boolean deserializer and the `EmergencyContactId` serializer.